The yes/no confirmation dialog class has misspelled and misleading names: the constructor parameter is "dilogType", the private view helper is "getDilaogView", and the layout params holding the dialog's width and height are called "margin". This makes the code harder to read and search. It should be tidied so names say what they mean, with no change in behaviour.

Right now the constructor of DialogYesNoDialog takes a parameter spelled dilogType and copies it into type. It builds its content view through a private getDilaogView, which creates an inflater, inflates alert_dialog_text_yes_no with a null root, and returns the view. It then passes a LinearLayout.LayoutParams named margin to setContentView, even though that object only holds the 355 by 192 dip size. I want to fix the spellings to dialogType and getDialogView, and rename margin to size because it describes the dimensions and not a margin. I also want to collapse the helper body into one expression that returns the inflated view directly.

None of this alters behaviour. The same layout is inflated with the same null root, and the same dimensions go to setContentView. getDialogView is private, so the only caller to update is the constructor. The constructor's signature types are unchanged, so other callers are unaffected. I'm leaving the string resource dilog_message_cancel alone, since renaming a resource would touch files outside this class. No new test is needed. Opening the dialog and checking its size, message and buttons should look the same as before.